MultipleStatesView is a custom ViewGroup that shows loading, empty, error and content states, but nothing inside it ever appears on screen. Its inflated state layout should be measured and fill the whole view, so callers actually see the state they switch to.

Right now MultipleStatesView extends ViewGroup and overrides onLayout with an empty body, and it has no onMeasure of its own. The children, including the root inflated from view_multiple_status, are never measured or positioned. They keep zero size, so whatever state is active renders as nothing. The default ViewGroup measuring only sizes the container itself and never touches the children.

The fix is to let super.onMeasure settle the container's own size first. Then I pass EXACTLY specs of that width and height to measureChildren, which measures every child that is not GONE, and in onLayout place each child at 0,0 with size r−l by b−t. Coordinates are relative to the parent, so l and t must not be used as offsets. Switching to FrameLayout would also work, but it changes the base class. Measuring and laying out by hand keeps the class as it is. Child margins and padding are ignored, which is fine since the inflated root is meant to fill the view. A test should check that after a layout pass the child's bounds match the view's size.